The spawn-position assertions in the voice command tests each build the same three-element array inline from an entity's x, y and z getters. The repetition makes the tests noisy and hard to read, and it invites copy-paste slips. Extracting a position should happen in one place so each assertion reads as "expected position equals this entity's position", with no change in what the tests check.

Right now every test in VoiceCommandListenerTest that checks where a mob landed writes out a new double array from m_20185_, m_20186_ and m_20189_ on the entity: once for the zombie spawned through PacketHandler.sendTriggerWord, and again for the creeper and the zombie spawned by onWordDetectedForPlayer. The getter names are unclear on sight, so repeating the triple makes the lines long and easy to get wrong, for example by mixing up the axis order. I'll add a small static helper next to spawnedBy that takes an Entity and returns its x, y, z as a double array. The call sites then pass that straight to assertArrayEquals.

A helper that returns the array is better than a custom assertPosition method because the existing assertions differ. One uses exact comparison and another passes a 1e-5 tolerance. Keeping assertArrayEquals at the call site means both forms still read naturally. The expected values and the tolerance stay exactly as they are, so behaviour is unchanged. The tests should pass as before. No production code changes. In MobBrowserScreenTest I'm also tidying click(String) so it looks up the widget once instead of twice, which is the same kind of cleanup.